The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotations, viewbinding) that are not the AndroidX ones, so they probably fail to resolve and the module doesn't compile. The bindings should reference the real AndroidX types so the build works again.

Right now this step fragment binding, which holds a StepView, an SBMaterialToolbar and a FragmentContainerView under a LinearLayout root, imports NonNull and Nullable from a package called annotations and ViewBinding and ViewBindings from a package called viewbinding. Those packages are probably not on the classpath. The real types live under androidx.annotation and androidx.viewbinding, so the class can't implement ViewBinding or call ViewBindings lookups as written. The file also imports com.garmeto.mbank.R twice. That duplicate is harmless, but it's noise and worth dropping while I'm here.

The fix is to point the imports at the AndroidX packages. Nothing about the binding logic needs to change. The same broken imports appear in many sibling binding classes, so I'll correct them all in one pass rather than adding shim packages. The real check is that the module compiles. An inflate-and-bind test on one of these layouts would confirm that ViewBindings finds each required child.